Opening the schemes screen from a link such as a plain ACTION_VIEW URL carrying categoryId and brandId, with no intent extras, crashes instead of showing that brand's schemes. Link-driven entry should work without extras, falling back to loading brands, so that shared and external links land on the right schemes.

SchemesActivity.onCreate calls parseIntent first, so a deep-link brandId is already set. Then it reads the brand list with getIntent().getExtras().getParcelableArrayList("brandsParcel"). A VIEW intent built only from a URI has no extras bundle, so getExtras() returns null and this throws before the existing null-or-empty check can send it to loadBrands. The comment above that read says it plainly: the intent is required to carry extras. I'll switch to getParcelableArrayListExtra, which returns null when there is no bundle. That lets the fallback to loadBrands that is already there take over. It is simpler than wrapping the call in a separate null check on the bundle, and the comment gets updated to match.

The test builds an ACTION_VIEW intent with categoryId and brandId query parameters and no extras, targeted at SchemesActivity. It logs in a user and opens the screen. It then asserts that shown row 1's title is "iPhone festive payout", the same row an existing test already checks. That pins down two things: the screen opens without crashing, and the linked brand's schemes load through the fallback path. It probably also depends on the test backend serving brand 12's schemes for that category, which still needs a look.